The splash ad tick callback in SplashADActivity names its values with single letters: the parameter is `l` and the converted value is `f`. It's hard to tell what unit each holds. They should get descriptive names, such as milliseconds remaining and seconds, with no change in behaviour.

Right now onADTick receives `l`, logs it with an "ms" suffix, and divides it by 1000.0f into `f`. It then rounds `f` into countdownSeconds and formats it again into the skip text. The comment above already explains that the ticks are milliseconds rounded to the nearest second. Still, the names `l` and `f` don't carry that meaning, and `l` looks a lot like `1`. I'm renaming the parameter to millisUntilFinished and the float to seconds. I'm keeping the logic exactly as it is: same division, same Math.round calls, same log text, same string resource. That way the rename can't shift the rounding.

The computation could be pulled out or the duplicate Math.round(seconds) reused via countdownSeconds. That would mix a behaviour-adjacent edit into a pure rename, so I'm leaving it. The same cleanup applies to the `c` parameter in VolumeObserver, which needs `this.context` once it's renamed, and to the `l` array in BaseActivity.isTouchOutside. No new tests are needed. Existing behaviour only has to compile and stay the same.